The root-selection code in FileChanger uses a flag named isSystemCutir to record whether the chosen root path exists. The name is unclear and does not say what it tracks. There is also an unused variable in showCurrDir. Tidy both so the code reads plainly, without changing behaviour.

When a new root is set, the code opens "file://localhost/" plus newroot as a FileConnection and stores f.exists() in a boolean called isSystemCutir. If it is true, currDirName and MEGA_ROOT become newroot. If the open throws, errMessage gets the exception text and the flag stays false. The comment above already says the flag stays false when the path is missing or cannot be opened, but the name isSystemCutir tells a reader nothing about that. I am renaming it to rootExists so it matches the comment and the exists() call. I am keeping the rename local rather than pulling the check into a helper, because it has one use.

In showCurrDir, oFileType is declared as null. From what I can see nothing in the method uses it, but I want to confirm that over the whole method before I delete the declaration. Nothing else should change. A test should check that an existing path still updates MEGA_ROOT. It should also check that a missing path or an open that fails leaves the root unchanged and fills errMessage.